When deleting a pitch fails because of a network error, the progress dialog just disappears and the user gets no feedback. They cannot tell whether the pitch was deleted. A network failure should show an error message so the user knows the delete did not go through.

In deletePitch, the Retrofit callback's failure(RetrofitError) only calls messageUtil.hideProgressDialog(). The success path already handles a "fail" status by showing the server message through messageUtil.showMessageDialog. A transport-level failure, though, ends silently, and the row stays in place with nothing to say why. I'll keep hiding the dialog first and then show a message dialog. I'll reuse showMessageDialog rather than add a new helper, so the error looks the same as the "fail" case.

RetrofitError.getMessage() can return null, for example when a timeout or IO exception carries no message. So I'll fall back to a fixed string, "Unable to delete pitch." I'll update the Javadoc so it says network failures now surface an error, while other statuses still only hide the dialog. A test should check that a failure with a message shows that message, that a null message shows the fallback, and that the item list is left unchanged in both cases.